SignalClient still talks to the hyns networking layer through single-letter entry points and classes whose meaning is unclear. The networking module now exposes a descriptively named API, so SignalClient needs to use it. Everything it does today must keep working: HTTP DNS lookup, sending long-link requests with their options and callbacks, cancelling pending requests, receiving link-state and push events, reporting the device guid to native code, and querying the link status. This matters because an audio room can only be joined end to end, including under Robolectric, if the signal client works against the current networking surface.

Today SignalClient reaches the networking layer through `c_2.a(SomeApi.class)`. Requests are built with `com.dallevex.mtp.hyns.api.j.a_2` and a chain of overloaded `a`/`b`/`c`/`e` setters, the handle type is `a_2`, the callback interface is `b`, and the guid source is `d`, whose listener is `d.a_2`. Push events come in as `NSLongLinkApi.a_2` and are read through `a()`, `c()` and `d()`. The names do not say what each call does, so every one has to be matched to its counterpart in the named API: `NetworkService.get`, `SignalRequest.Builder`, `LongLinkCall`, `LongLinkCallback`, `NSLongLinkApi.LinkListener` and `PushMessage`, `SdkConfig.GuidListener` and `DeviceInfoApi`.

Most of the work is a one-to-one rename, and I want the behaviour to stay exactly as it is. In `getIpListFromHttpDns`, `dnsApi.a(host, 0L, false)` becomes `resolve` with the same arguments. `requestCallbacks` keeps its integer keys but holds `LongLinkCall`. `removeRequestTask` calls `cancel()` and removes the entry just as before, and `getLinkStatus` reads `getLinkState()`. The request builder is the place where a mistake would be silent, because the old setters are overloaded by position. I pair them in order. `type` goes to `cmdId` and `service` to `cgi`. `maxRequestCount` goes to `retryCount`, `data` to `body` and `channels` to `channel`. `logReq != 0` goes to `limitFlow` and `enableCallback != 0` to `needResponse`. `timeOut` goes to `totalTimeout` and `usePushChannel != 0` to `limitFrequency`. Some of those pairings, like logReq to limitFlow, read oddly, but I keep the order the old chain had and do not reinterpret the flags here.

The push handler has the same risk. The old code read the command from `a()`, the service name from `c()` and the body from `d().getBytes()`. I map these to `getUri()`, `getData()` and `getGroupId().getBytes()` and pass them to `nativeOnPush` in the same order. Reading a service name from a field called data, and a body from a group id, looks strange. This probably mirrors how the old accessors lined up. It still needs a look against what native code expects, and I won't change the mapping in the same step. The listener is registered through `addListener` instead of the old `a(listener)`.

The guid path is the one real behavioural change. There used to be a registration on `d` that would call `onGuid` when the guid became available. The named API does not expose that shape here. So I build an `SdkConfig.GuidListener` and call `onGuid` once with `NetworkService.get(DeviceInfoApi.class).getDeviceId()`. The existing `TextUtils.isEmpty` check inside `onGuid` still guards the native callback. That makes this a one-shot read, so whether the device id is already filled in when `enableGuidListener` runs needs checking. If it can be empty at that point, native code would never hear about the guid, and I will watch for that.

The imports change to match. `b_2` from the utils package stays; it is now a small holder for the application context and the config an SDK module passes at init. Nothing else in the class signature changes. The native method declarations and `updateIpList` are untouched.

The test should pin down the whole flow rather than individual renames. That means a Robolectric test that initialises `NetworkService` with an `SdkConfig` and points the SDK at a local game server. It should then init `HYSDK`, create an `HYInteractiveLiveProxy` and join an audio room. It should assert that login verification and SDK init results arrive, that join succeeds, and that local volume reflects the loud fake audio source. That exercises request building, callbacks, pushes and the guid hand-off together.